The classic Bluetooth class no longer builds against the rest of the app. It still refers to starter and main-activity members that do not exist under those names: the main page type, the settings store and how it saves a value, the device-scanning check, the translation helper, the clock-correction values and the wheel factor. Please bring it in line with what the starter and main activity actually expose now. Connecting, remembering the last device, speed pulses and the packets sent to the device should all work exactly as before, and timestamps should match the BLE path.

Right now this class reaches into the starter service and the main activity by names that have drifted away from what those modules provide. It declares its main page field as `main_2` and reads and writes preferences through `starter._settings` with `_getvalue` and `_setvalue`. Before reporting "device not found" it asks `starter._devicescanner._isscanning()`. Toasts and progress texts go through `starter._language._translate`. Bluetooth call timestamps are built from `_localtimeref` and `_synctimeref`, and the wheel factor is read from `starter._wheelfactor`. None of these line up with the starter's members, so the class cannot compile. The sibling classes are already being moved to the same naming, so this one has to follow.

The fix is to rename references, not to change behaviour. The main type becomes `main`. Preferences go through `starter._preferencemanager`, reading with `_getvalue` and saving with `_updatevalue`. Translation goes through `starter._lng._translate`. The clock correction uses `_zeitdelta` and `_zeitausgleich`. The wheel factor is `starter._distancestep`. I could add compatibility aliases in the starter instead. But the BLE class, the GPS-over-Bluetooth class and the admin event handler are all switching to these same names, so aliases would only leave two vocabularies in place. One consistent set of names is cheaper to maintain.

The one reference that changes meaning slightly is the scanning check. I'll ask the shared adapter directly through `starter._clsbleorbt._bluetoothadmin.IsDiscovering()`. That keeps the documented rule that "not found" is raised only once discovery has stopped. What I still need to confirm is the timing when `connectToBestDevice` is entered from the discovery-finished handler. The adapter should already report that it is no longer discovering there. Otherwise the DeviceNotFound event would never fire when no device was found. The older scanner check may have behaved differently at that moment, so this needs a check.

The preference write also needs a look. `_updatevalue` has to persist the value the way the old setter did, because the saved `BtMacAddress` is what `connectToBestDevice` matches on to prefer the last-used device. It is cleared on a failed connection and stored only after the streams are initialised. If `_updatevalue` only changes memory and does not save, the preference would be lost across restarts. I'll read its implementation before relying on it.

The timestamp formula stays as it is: now minus `_zeitdelta` plus `_zeitausgleich`. The BLE class builds its `_CallFromBluetooth` timestamp with the same expression, so both transports report the same corrected time. The wheel factor feeds two places, the pulse-based distance and speed calculation and the `<` frame sent to the device. Both should read `_distancestep` so the device and the app agree. Other modules shown here are also being renamed, for example the caller now invokes `onDeviceFound` and `connectToBestDevice` on this class. So I'll make sure every starter member name used here actually exists, and that the methods callers use are public with those exact names.

For testing, the build compiling is the first gate. Beyond that I want checks on these behaviours. A discovered device whose MAC equals the stored `BtMacAddress` is chosen first. A failed connect clears that preference, and a successful one stores it. With no devices found, DeviceNotFound is raised only once discovery has ended. A wheel factor of 2.15 produces the frame "6<2.15", and a sensor quantity of 4 produces "3s4". The "0" command delivers a timestamp equal to the one the BLE path computes at the same instant. Translated toast texts still show up for a broken connection and a successful connect.